The static helpers that set up the share and next icons, the spacer next to them, the label under them and the banner container have names that don't match what they do. A field called shareWidthValue is passed as the height. Symbols called padding, visible and size are used for what are really background colour, shape and horizontal alignment. Helpers called nextButton and shareLayout actually configure Label25 and a spacer's width. I want every name to describe the property and component it really sets, so the screen setup can be read and maintained safely. What happens at runtime must not change.

Right now setShareImageProperties and its Alt twin set paddingProperty from paddingValue (Lit226). They give heightProperty shareWidthValue (Lit228) and widthProperty shareHeightValue (Lit213). They end by setting visibleProperty (Lit202) to sizeValue (Lit65). The nextImage helpers follow the same pattern: nextWidthValue (Lit239) goes into height, nextHeightValue (Lit240) into width, and nextImagePadding sits under a padding symbol. setShareLayoutHeight sets the width of shareLayout. setNextButtonProperties works on nextButton (Lit244). setBannerLayoutSize applies sizeProperty (Lit64) with sizeValue. No single call is wrong. The labels are simply crossed, so anyone reading the code is told the wrong thing.

I'm choosing to rename fields rather than swap arguments in the calls, because the values going to each property are already the intended ones. Swapping arguments would flip the actual height and width of both icons. Renaming keeps every literal bound to the same property slot it has today. So shareHeightValue becomes Lit228 and shareWidthValue becomes Lit213, and nextHeightValue becomes Lit239 and nextWidthValue becomes Lit240. The calls then read height-with-height and width-with-width. Lit226, Lit238 and Lit245 are renamed from paddings to shareImageBackground, nextImageBackground and label25Background. Lit202 becomes shapeProperty and Lit65 becomes shapeValue. Lit233 and Lit234 become shareSpacer and shareSpacerWidth. The methods get matching names: setShareSpacerWidth, setLabel25Properties and setBannerLayoutAlignment, plus their Alt versions.

For several slots I'm not adding new fields. I want to point at ones the class probably already has: backgroundColorProperty in place of paddingProperty (Lit68), Label25$Name in place of nextButton, and alignHorizontalProperty with alignHorizontalValue in place of sizeProperty and sizeValue on bannerLayout. That lets me drop paddingProperty, sizeProperty, nextButton and nextButtonPadding entirely. It only keeps behaviour identical if those existing fields hold the same symbols and values, so I still need to check that. backgroundColorProperty should be the Lit68 symbol, Label25$Name should equal Lit244, and alignHorizontalProperty should be Lit64.

The trickiest point is Lit65. Today it is shared: sizeValue feeds both the icons' "visible" slot and the banner layout's "size" slot. After the rename the icons use shapeValue, which is Lit65, while the banner uses alignHorizontalValue. If alignHorizontalValue is not the same literal as Lit65, the banner's alignment would quietly change. I'll confirm that before relying on it. I also have to grep the rest of the project for any remaining use of the fields I'm deleting, since a leftover reference would fail to compile.

Outside this class, the dispatcher in Import6E1CC2$frame calls these helpers by case number. Cases 97 and 98 have to move to setShareSpacerWidth and its Alt. Cases 102 through 105 have to move to setLabel25Properties, setBannerLayoutAlignment and their Alts. The case numbers stay as they are, and so do cases 99 and 100, which keep calling setNextImageProperties and its Alt. The doc comments get updated too. The nextImage one says "background" instead of "padding". The Label25 one says height takes initialNumberValue and the result comes from the final width assignment, which matches the code.

A test should record every property write made by the share-image, next-image, spacer, Label25 and banner helpers. It should assert that each component gets exactly the same property symbol and value pairs as before. In particular, shareImage height must still get Lit228 and width Lit213, and nextImage height Lit239 and width Lit240. It should also check that the dispatcher's cases 97, 98 and 102 through 105 still reach these same writes.